The media codec tester and its neighbouring classes still use raw collection types everywhere. Frame lists, the per-resolution settings list, camera resolution lists and the streamer's state map are all declared without element types, and every read needs a manual cast. The compiler therefore raises unchecked warnings and cannot catch a wrong element type being put in or taken out. I want these collections to carry their real element types so the casts go away and misuse fails at compile time. Behaviour must stay exactly the same, including the order in which tests run and how settings are saved and loaded.

Today MCSTester keeps perResolutionSettings as a raw List of FrameBuffer objects. doStreamerTest accepts and returns raw Lists of frame byte arrays. The loops over the settings iterate Object and cast each entry to FrameBuffer, and callers such as testLinePadding and testPlanePadding cast the result of doStreamerTest to List and then cast output.get(0) to byte[]. The resolution loop in testMediaCodec casts each iterator element to Camera.Size. Everything compiles, but only with unchecked warnings, and each cast is a runtime check that the compiler could be doing.

The cause lies in the declarations, not in the call sites. FrameSource.getFrames returns a raw List, CameraManager.getResolutions returns a raw List, and RtmpStreamer's stateValues is a raw Map. Because of that, no caller can be typed better than what it receives. So the right approach is to give the element types at the source: List<byte[]> for frames, List<Camera.Size> for resolutions, Map<String, Integer> for states, and List<FrameBuffer> for the settings field. After that, every cast downstream can simply be deleted. I could instead add @SuppressWarnings or typed local copies inside MCSTester, but that keeps the raw signatures and only hides the warnings, which is the opposite of what I want.

The changes have to move together. FrameSource's abstract getFrames becomes List<byte[]>, and both PatternFrameSource and TestImageFrameSource must match it, or their overrides turn into unchecked ones. CameraManager.getResolutions builds an ArrayList<Camera.Size> from getSupportedPreviewSizes, and its hasFlash loop should type its iterator as String. In RtmpStreamer, setState currently unboxes through an explicit Integer cast. With a typed map, auto-unboxing takes its place, and the comment there should stop talking about a cast.

Edge cases stay as they are. If newState is missing from stateValues, the lookup returns null and unboxing throws, just as the cast-then-unbox did. The inline comment about throwing on a missing entry still holds. doStreamerTest can still return null, and both padding tests still check for that before calling get(0). getPerResolutionSettings still returns null when no entry matches. The order of operations is untouched: each FrameBuffer is added before testLinePadding, testColorFormat runs once after the loop, then plane padding runs per entry. The JSON load path that fills the settings list, and the save path that iterates it, keep their field handling; only the iterator gets typed.

One point I still need to check is the JSON load loop, which adds FrameBuffer entries. The typed field will now reject anything else at compile time, which is the point, but I should confirm nothing there adds another type. I also want to search the rest of the project for other callers of getResolutions, getFrames or doStreamerTest that cast the results. Those casts become redundant, though they still compile.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. A build should show no unchecked or rawtypes warnings from these classes. getResolutions should still drop sizes below 320 wide or 240 high, so 320x180 is excluded and 640x480 is kept. A settings round trip through save and load should produce the same width and height entries in the same order, and setState with an unknown name should still throw.